The forum's job tests do not check what actually goes over the wire when a member posts an article or leaves a comment. Nothing shows that the request goes to the right endpoint with the title, text, stock tags and media in the expected field names. Nothing shows the id handed back to the caller. Nothing shows that a freshly posted article can be read back without another trip to the server. I want these two write paths pinned down against a local mock server, so that a regression in either the payload or the caching shows up in the test run.

The existing ForumJobsTest already starts a MockWebServer in setUp, points the forum setting at it and shuts it down in tearDown. That means everything needed to observe a real request is in place. What it lacks is coverage of creating content. The article and comment repositories from CachedRepositoryFactoryImpl both have a create call. Their serialization and their handling of the response are the parts most likely to drift unnoticed, because a wrong field name or a wrong path would only surface against the live backend.

For articles, I call articleRepository().create with a title, a body, one ConstStockTag for "2330"/"TSMC" with GuessState.BULL, one image ConstMedia, an empty ConstOpenGraph and an empty list. The server answers with articleId 501, so the returned id should be 501L. I read the recorded request and assert that it is a POST to /forum/api/Article. I parse the body with JSONObject and check the fields the backend depends on. The body must have title and text. The first commodityTags entry must have commodityKey "2330". The multiMedia type must be the string "Image". That last check confirms how MediaType.IMAGE is spelled on the wire.

The second half of that test matters most to me. After the write, getSingleArticle(501L) should return content "Body", and server.requestCount should still be 1. That pins the claim that the cached repository keeps the article it just created and serves it without a fetch. If the cache write were dropped, the getSingleArticle call would probably hit the mock server, which has nothing else queued, and requestCount would rise. So the count is the sharp check, not just the content. I'd rather assert on the request count than mock the cache internals, because the count describes behaviour a caller can observe.

For comments, commentRepository().create(42L, "Nice", listOf one image URL) against a server reply of commentIndex 7 should hand back "42-7". That means the article id and the comment index are joined by a hyphen into the comment id. The request should be a POST to /forum/api/Comment/42/Comments. Its body should carry text "Nice" and a multiMedia entry whose url is the URL I passed in. Media given as bare strings ending up as url objects is worth pinning too.

Supporting changes are small. I need imports for the article entity types (ConstMedia, ConstOpenGraph, ConstStockTag, GuessState, MediaType), for CachedRepositoryFactoryImpl and for org.json.JSONObject. Because the test runs under Robolectric, the Android org.json implementation should be real rather than stubbed, so parsing the request body works. Each test queues exactly one response, so takeRequest returns the write itself.